Each entry in the weight record history should show how far along the pregnancy was on that day, and this should agree with the week the home calendar shows. The record tests also quietly depend on signed-in users already having body data. They should state the weight and due date they need, so they stay correct however the test users start out.

Three tests in RecordActivityTest sign in with a seeded mobile number. twoValuesOnTwoDaysShowOnTheDayTheCurveAndTheHistory and analysisListsTheSavedValues save values and assume the user already has a weight. savingWithoutBaseDataAsksForItFirst does the reverse: it sets weight to 0 so that saving asks for base data first. So the default test user probably carries body data today. Now that the first start collects status, date and body data itself, I want test users to begin without it. The tests that save values then have to put weight 50f on their user. The missing-data test no longer needs to clear anything, since a fresh user already has nothing.

For the history row, I give the 7101 user a due date 100 days from now, in seconds, as the server keeps it. The home screen test already treats 100 days before the due date as day 180, week 25 day 5. The history row's days field for that entry should therefore read "孕25周". The test should pin exactly that text, so the list and the home calendar cannot drift apart. The due date is computed from the current time and divided into whole seconds. That should keep the day count stable unless the test runs across a day boundary, so I compute it immediately before signIn.